The shopping cart has three faults, both in the standalone cart screen and in the cart part of the home screen. Pausing and resuming it makes the rows vanish or blink while the cart reloads. They should stay on screen until the server's reply replaces them.

In edit mode, tapping − or + after clearing a quantity box misbehaves. An empty box should count as zero: − leaves it alone and + makes it 1.

A row booked for a later day stays valid after that day's ordering cut-off (the "maxtime" setting) has passed. It should be marked invalid.

Resuming the cart screen (ShopCarActivity) or the cart fragment in the home screen (ShopCarMealsFragment) starts a reload, and the list empties before the reply arrives. My guess is that onResume clears the backing data, or swaps in a fresh adapter, before it sends the request, so the list is briefly empty. The page looks broken and any position the user had is lost. The fix is to leave the current rows in the adapter and replace them only when the response handler runs, the way a pull-to-refresh should behave. The accompany, articles and points screens get the same rule.

The quantity box (et_hint) in edit mode is an EditText the user can clear. The handlers for − (iv_minus) and + (iv_add) probably parse its text as an integer. On an empty string that throws, or it leaves the box in a state the next tap cannot handle. I want one small parsing step that reads blank text as 0, and both handlers should use it. Then − at 0 does nothing, which keeps the existing floor of not going below zero without sending a decrement, and + goes to 1. I prefer this to blocking an empty box with a filter, because the user may be halfway through typing a number.

The validity check already marks past rows, rows from another canteen, and rows whose meal time has closed. What it misses is a row for a later day whose ordering cut-off, given by maxtime in the ParamModel, has already passed. The rule lookup needs to take maxtime into account for non-today rows as well. The edge case I care about is that today's row (101) stays valid under the same rules while the later-day row (102) turns invalid. So the new branch must apply only to later days and must not change the meal-time check for today.

The production changes fall in the cart activity, the cart fragment, their shared adapter, and the validity helper. These files probably share the list code, so one change to the reload-keeps-rows behaviour may cover both screens, but that needs a look.

For tests, I'll add a helper that notes the row count and then triggers a resume inside pullAndWait. Right after the resume, and before the reply lands, it asserts the count has not changed. That catches the moment the list would blank. For the activity, the resume is ShadowInstrumentation's callActivityOnPause followed by callActivityOnResume. For the home screen, I'll find the ShopCarMealsFragment through the fragment manager and call its onResume.

A second helper clears et_hint, clicks − and then +, and expects "1". I'll run it in edit mode on both screens before the existing delete and plus steps, so the rest of each flow still runs against a sane quantity. For validity, I'll extend the existing marks check with a ParamModel built from JSON: maxtime of "-1:00" and one backMealRuleList entry. The expected marks are "past 无效|canteen 无效|101 ok|102 无效|".